Child-element dispatch in the element handlers switches directly on `elementId` and uses per-class enum constants such as `inkTgt`, `EXT` or `AUTO_UPDATE`. The naming is inconsistent from handler to handler. Every `attachChild` should match children through one shared set of element identifiers, so the dispatch stays uniform across namespaces and packages.

Today `attachChild` in this timing-target handler checks for namespace 24 and then switches on `elementId` itself, with cases `inkTgt`, `sldTgt`, `sndTgt` and `spTgt`. Each child is cast and passed to its setter, including the sound target typed from the drawingml package. The handlers do not agree on spelling. Some use lower-case names, others use upper-case names like `EXT` and `AUTO_UPDATE`. That suggests the switches are bound to differing constants rather than one shared naming.

I plan to switch on `elementId.ordinal()` and match against the integer constants in `ElementNames`, such as `ID_inkTgt`. This leaves `elementId`'s type alone, so only the switch sites need to change. Every constant has to be a compile-time value that equals the ordinal of the enum entry it names. If it does not, a child silently falls through to the base handler. The remaining handlers need the same edit. A test should check that each target child reaches its setter and that children outside namespace 24 still fall through.